The double-page paginated layout manager hard-codes its animation durations, delays, the double-tap zoom multiplier and the fling-speed threshold for turning a page as bare numbers scattered through the class. The rest of the viewer probably tunes these same values through shared named settings, so this layout can silently drift out of step, and anyone adjusting zoom or snap timing has to hunt down every literal. I want this layout to take those values from the same shared definitions as the rest of the viewer, with no visible change in how double-page mode feels today.

Right now DoublePaginatedLayoutManager spells out its tuning inline. performDefaultDoubleTapZoom multiplies currentDoublePageZoomScale by 2.5f and animates over 300L. The snap back to defaultZoomScale and the viewport corrections through documentScroller.startScroll use 150, written as Long in one spot and Int in others. The double-tap-to-reset path uses 300L again. The fling handler only treats a gesture as a page change when abs(velocity) >= 2000. The zoom-to-rect path passes 100L as the delay before zoomTo, and the navigate-then-zoom path sets delayBeforeStartingZoom to 500L. The same number recurs in different places, like 150 as a snap duration and 300 as a zoom duration, and nothing ties these to the values the other layout managers use.

The problem is maintainability and consistency rather than a functional bug. If someone retunes snap or zoom timing for the single-page or continuous layouts, this class keeps its private copies. The fix is to refer to named values: DOUBLE_TAP_ZOOM_FACTOR, ZOOM_ANIMATION_MS, ANIM_SNAP_MS, MIN_FLING_SPEED_FOR_PAGE_CHANGE, DEFAULT_SCROLL_ON_PAGE_CHANGED_DELAY and DEFAULT_ZOOM_ON_PAGE_CHANGED_DELAY. Nothing else in the codebase changes, so these must already be reachable from this class, probably as shared constants. I still need to confirm where they live and what values they hold. I am reusing them rather than declaring a fresh companion object here, because a local copy would recreate the drift I'm trying to remove.

The main edge case is types. The scroller's startScroll takes an Int duration, while the zoom animation helpers and postDelayed-style delays take Long. The Int call sites can use ANIM_SNAP_MS directly, and the Long sites will convert with toLong(). That works only if ANIM_SNAP_MS is declared as an Int, since Kotlin will not pass a Long where startScroll expects an Int. DOUBLE_TAP_ZOOM_FACTOR has to be a Float or compatible, because tappedZoomScale feeds zoomRatio = tappedZoomScale / (tappedZoomScale - 1.0f). A factor at or near 1 would divide by zero, so I need to check its value is comfortably above 1, as 2.5 is today.

I also need to check that each shared value actually equals the literal it replaces. If ANIM_SNAP_MS isn't 150, or the page-change delays aren't 100 and 500, double-page mode will feel different, even though the intent is a pure refactor. If a shared value differs, I need to decide deliberately whether aligning with the rest of the viewer is acceptable. MIN_FLING_SPEED_FOR_PAGE_CHANGE is compared with >=, same as the literal, so the boundary behaviour is unchanged as long as the number matches.

For testing, I want checks that a double tap zooms to the current scale times the shared factor, over the shared zoom duration. I also want a check that the snap-to-default and viewport corrections pass the shared snap duration to the scroller, with zero when animate is false. Finally, a fling exactly at the threshold should still trigger a page change, and one just below it should fall through to the regular fling.